On the student case screen, tapping any photo in the "before" or "after" horizontal lists always opens the full-screen photo viewer on the first image in that list, not the one tapped. Users then have to swipe to find the photo they picked. The viewer should open on the tapped photo.

Both item click listeners on beforeAdapter and afterAdapter ignore the position argument the adapter passes in. They hand the whole data list to BigPhotoActivity.launch, but always with a start index of 0, so the viewer opens at the first image whatever was tapped. The fix is to name the third lambda parameter and pass it as the start index. Each listener already sends its own adapter's full list, so the index lines up with the list the viewer gets.

I keep the full list rather than passing only the tapped URL, because paging between photos in the viewer is still useful. The position comes from the same adapter whose data is passed, so it should stay in bounds. It would only break if the adapter has header views that shift positions, which is probably not the case for StuCaseAdapter but is worth a quick check. A test should tap a non-first item in each list and check that the viewer opens at that index.